The event list looks wrong in two ways when showing one-off events. First, two events on the same calendar day but at different times each get their own date header, so one day is split into several sections. Headers should only start when the day changes. Second, rows look inconsistent after scrolling. Once a recycled row has been used for a repeating event or a section start, a one-off event shown in it can keep that row's clock background, time-range text colour or top spacer. Every row should show its own correct appearance.

In getView, for a one-off event with status 0 that is not the first row, the adapter compares the event's start with the previous row's start to decide whether to open a new date header. It uses the shared sdf formatter, formatting and then parsing, which drops seconds. The first test in that condition is whether the two starts differ at minute precision. So 09:00 and 14:00 on the same day count as different, and the second event opens its own header. The wording of the branch comment says the intent is a new section per date. The comparison is simply too fine.

I'll add a second formatter, sdfDay, with the pattern "yyyy/MM/dd". The first test then compares the two formatted day strings instead of minute-precision dates. I am keeping the other three tests as they are, at minute precision. These say the start is not before the previous start, not equal to now and not before now, and they still read correctly at that precision. I'll update the comment at the top of the block to say that the same-day check is the one exception. A separate formatter is simpler than changing the pattern of sdf. The comment says sdf's pattern is set once and shared by all rows, and the other comparisons depend on it. Comparing strings avoids a parse and its ParseException path. Both sides use the default time zone, so "same day" means the device's local day. That is probably what users expect.

The second problem is view recycling. Other code in getView probably changes the top spacer, the clock icon's background and the start/end text colour for some rows, such as section starts or repeating events. Nothing resets them for one-off rows. A convertView that was styled that way keeps the styling when it is reused. For the spacer, I'll set v_item_event_list_date_top to GONE at the start of the non-first-row branch. The branches that need it, such as the "今天" section after repeating events, can then make it visible again. I still need to check that every branch that wants the spacer really sets it VISIBLE, and does not rely on the old leftover state.

For the clock and the text colour, I'll record the defaults when the row is inflated. I'll store the clock view's background Drawable and the start/end view's ColorStateList in two new ViewHolder fields. At the start of the RepeatType.No styling block I'll restore both. Capturing them from the inflated view is better than hard-coding a resource or a colour. It keeps the layout XML as the single source of truth, and the ColorStateList keeps any pressed or disabled states. I'll use setBackgroundDrawable because that is the call this code base can use across its API range. The drawable goes back onto the same view it came from, so no drawable is shared between rows.

Edge cases. Events with a null start skip all of this, so the day comparison never sees null on that path. I should check that the previous row's start can't be null when its repeat type is No. The header logic still depends on list order. If the list is not sorted by start, the "not before previous" test still suppresses headers as before. sdfDay is used only on the UI thread, so sharing one SimpleDateFormat instance is fine.

A test should pin down several cases. Two one-off events on the same day at different times share one header. Events on consecutive days each get a header. An event crossing midnight relative to the previous one starts a new section. Scrolling a mixed list back and forth should leave one-off rows with the layout's default clock background and text colour, and no stray top spacer.